Home and micro-page view models mark their trailing spacer rows with the bare number 907, and other screens use other raw view-type numbers. These are hard to read and easy to get wrong. Readers should be able to tell which layout each row uses.

Right now BHomeMicroPageViewModel clears mList and builds a PUAssemblyFirstHierarchyModel. It sets viewType to 907 and height to 12, adds that item to the end of items, and copies everything into mList. The comment only says that 907 is appended last with height 12; neither it nor the code explains what 907 means. The same literal appears in BHomeFragmentViewModel, BOGoodsReturnViewModel and ProductDetailViewModel. BHomeDataTool uses 900, 923, 986 and similar numbers. If any of these drifts away from what the UI library expects, no one will notice.

The library has a PUViewType class in its exterior.viewtype package, and PageBlank appears to name the blank spacer row. I will import it and assign PUViewType.PageBlank in place of the literal. This probably keeps the same value, so rendering and the height of 12 should not change. That still needs a check against PUViewType. I am keeping this a pure rename across every caller and not adding a local constant, so the library stays the only place these values are defined. A test should check that the last item in mList still has the PageBlank type and height 12.